The AnimatedVisibilityContent close button makes the IconButton call by hand. It passes the composer and raw changed and default bitmasks that have to match the callee's parameter order. That is fragile and hard to maintain. The body should be ordinary composable code the compiler wires up, and it should render the same button.

Today invoke(composer, changed) runs its replace group and remembers the onClick lambda keyed on onDismiss. It then calls IconButton positionally with the modifier, false, null, a rememberComposableLambda wrapping LabelText, and then composer, 24576 and 12. Those trailing integers are the changed and default masks, and they only stay correct while IconButton's signature never shifts. The sibling classes (LabelText, PhotoPickerSection, ZoomableImageContent) are getting the same treatment. So I want one consistent pattern here too: wrap the body in an @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0.

Inside the lambda I drop the composer and mask arguments from the IconButton call. I also drop the composer argument to rememberComposableLambda and cast its result to @Composable () -> Unit. I keep the existing startReplaceGroup and remember logic as it is for now. I need the Composable import and an unchecked-cast suppression. A test should check that the button still renders the label and icon from titleRes and iconRes, and that a click still calls the current onDismiss after it changes.